The fragment that shows one unapproved comment and offers permit and delete is named CommentDetailFragment2. That name says nothing about its purpose, and it is easy to mix up with other comment detail code. The class should get a name that says it handles unapproved comments, and every reference to it should follow.

Today NoPermitCommentDetailActivity implements CommentDetailFragment2.CommentDetailListener. When it starts fresh, it adds CommentDetailFragment2.newInstance(blogId, commentId) to frameLayout_fragment_container. The fragment's own doc says it shows one unapproved comment. The activity and the delete task (DeleteNoPermitCommentTask) already use "NoPermit" wording, so "2" is the odd one out. I'm renaming the class to NoPermitCommentDetailFragment to match the activity instead of adding a comment or an alias. An alias would keep the confusing name alive.

This is a pure rename. The newInstance signature and the "blogId"/"commentId" argument keys stay the same. The nested CommentDetailListener interface moves with the class, so the activity's implements clause and import have to follow. The two task classes' field types, constructors and doc comments also have to change. I still need to search for any other reference, such as layouts, other activities or tests, that would break the build. A test should check that the activity still puts the fragment in the container with both IDs passed through.